Header-list adapters and the fragments that use them test row kinds against bare numbers, with 0 for group or header rows and 1 for child or item rows. Comments keep explaining what "view type 1" means. These checks should name the row kind they mean so the code reads clearly and stays consistent across adapters.

Right now SettingsPagePersonalListAdapter.getItem(String) keeps only rows whose getItemViewType is 1, and isEnabled looks at the item only when the view type is not 0. The same magic numbers are repeated in the weight, blood pressure, blood glucose and exercise adapters and in fragments such as ExerciseGroupsFragment and InputPageFragment. Many places have a comment translating the number, so the meaning sits in comments rather than in the code. I'll compare against named constants on HeaderListAdapter, ITEM_TYPE_GROUP for 0 and ITEM_TYPE_CHILD for 1. Inside subclasses they can be used unqualified. Fragments need an import and the qualified name.

The comparisons have to stay exactly as they are. "Not group" should not turn into "is child", or the reverse, because any extra view type would then switch branches. A test should check that isEnabled and getItem(String) give the same results for header and child rows as before. I'm also replacing the -1 "no resource" arguments to the dialogs with SimpleDialogFragment.NO_RESOURCE_ID in the same pass.